The agreement screen that shows one of four HTML texts (picked by the "type" extra) fails silently. When the owner agreement, transfer agreement or commitment request errors out, the page stays blank with no explanation, so users cannot tell whether it is loading or broken. Also, if the user leaves the screen while a request is still running, the request keeps going and its callbacks can still fire against a destroyed activity. Users should see a short message saying the contract cannot be viewed when loading fails, and in-flight loads should stop when the screen closes.

Right now the activity runs one of four loaders, showOwnerAgreement, showTransAgreement, showCommitment and showWeiTuoShouKuan, depending on type. Each builds an Rx chain on ApiRef.getDefault(), composes RxSchedulers.io_main() and subscribes. The first three use a plain rx Subscriber, and their onError bodies are empty, so any network or parsing failure is swallowed and the user gets an empty page. The fourth uses RxSubscriber constructed with mContext. That probably brings its own error handling, but I still need to check. None of the subscriptions are kept, so nothing stops them when the activity goes away. A late onNext could then try to load HTML into a view of a finished activity, and the Subscriber keeps the activity reachable until the request ends.

For the error side, I want the same behavior in the three bare Subscribers: call CommonUtil.showSingleToast with "无法查看该合同" ("this contract cannot be viewed"). I am not switching them to RxSubscriber. The transfer agreement and weituo endpoints return a raw ResponseBody while the others return beans, and I don't want to take on whatever extra UI RxSubscriber adds, such as dialogs or its own error text, without checking it first. A toast in onError is the smallest change that ends the silent failure. showSingleToast presumably replaces an already-visible toast, which suits a one-off failure. I leave showWeiTuoShouKuan's subscriber alone and only capture its subscription.

For lifecycle, only one loader runs per activity instance, because type chooses exactly one branch. That means a single Subscription field is enough, and I don't need a CompositeSubscription. Each loader assigns its subscribe() result to mSubscription. I override onDestroy to unsubscribe when the field is non-null, then call super.onDestroy(). The null check covers an unknown type where no loader ran, and destruction before the load starts. Calling unsubscribe on a subscription that already completed is harmless in RxJava 1. I unsubscribe before super so nothing is delivered while the base class tears down. I should also check whether BaseActivity already manages an RxManager or similar. If it does, this field duplicates that and I could use it instead. For now the local field keeps the change inside this file.

Unsubscribing also stops delivery of onError, so closing the screen mid-request will not pop the toast. That is what I want.

To test it, force each of the three endpoints to fail, for example with a mock server or no network, and check that the toast text appears and the page does not crash. Then start a slow request, finish the activity, and check that onNext and onError never run afterward and the activity can be garbage-collected. Also open the screen with an unrecognized type and close it, to confirm onDestroy handles a null subscription.